The generated protobuf code for the dynamic API messages does not build as it stands. Each message's companion delegates merging and decoding to file-level helpers, but those helpers are private to their own file, and some of them live in a different file from the message that uses them. A few messages, such as DynMixUpListViewMoreReq, Popup, LbsPoiReply, DynLightReply and the DynRcmdUpExchange request and reply, have no helpers at all. Every message should merge and decode correctly across files, without widening the module's public API.

In this file each message (AddressComponent, AdInfo, CardCurrBatch, CardCurrSeason and others) has a public orDefault, a protoMergeImpl extension and a Companion.decodeWithImpl extension. All the helpers are private top-level functions. Merging keeps the right-hand message's scalars and concatenates unknown fields with the receiver's first. Nested messages like gps and badge merge through plus when the receiver has a value; otherwise plus's value, null or not, is taken. A mismatched or null plus returns the receiver unchanged. Decoding starts every field at its default, empty string for strings, and overwrites only the fields it reads.

The trouble is that Kotlin's private at top level means private to the file. CardCurrSeason.protoMergeImpl is here, but CardCurrSeason.Companion.decodeWithImpl is in the sibling v1 card file, so whichever file holds the message's decodeWith or plus cannot reach the other helper. Other messages, like DynMixUpListViewMoreReq and LbsPoiReply, have companions that call decodeWithImpl even though no such function exists. The v1 card file also uses VideoSubType from the v2 package without importing it. That file needs the import.

I'll make every protoMergeImpl and decodeWithImpl internal. I considered moving each helper into the file of the message it serves, which would let private stay. But the files are already split inconsistently, and regrouping them means a lot of churn in generated code. Making them public would leak implementation details that callers should reach only through plus and decodeWith. Internal keeps them inside the module and lets any file resolve them. In the files where a message has no helpers yet, I'll add internal versions that follow the same pattern: defaults for absent fields, nested messages merged through plus, repeated fields such as LbsPoiReply.list appended this-then-plus, and repeated decode built up with ListWithSize.Builder.

Widening visibility has a risk. Two private helpers with the same receiver could live side by side in different files of a package. Once they are internal, they conflict. Before relying on this, I need to check that no message has its protoMergeImpl or decodeWithImpl defined twice across files. CardCurrSeason is the case to look at closely, since its two helpers sit in different files. Overloading on different receiver types, such as AdInfo compared with CardCurrBatch, is fine. I also need to confirm each companion's decodeWith and each message's plus really call these names, and that nothing else in the package still depends on them being private.

The merge semantics themselves must not change. Only visibility changes in this file, so behaviour should stay the same, and the new helpers elsewhere should copy the existing conventions exactly. A null nested value on the receiver falls back to plus's value. A cast that fails returns the receiver.

Tests should round-trip a message whose helpers live in another file, CardCurrSeason in particular, and one of the newly covered messages such as LbsPoiReply. For LbsPoiReply the test should check that repeated list entries across several field-4 chunks are collected in order. Merge tests should pin down that plus's scalars win, that unknown fields come out receiver-first, that nested messages merge when both sides have them and take plus's value otherwise, and that merging with null or another message type returns the receiver unchanged. A decode test with missing string fields should confirm they come back empty rather than null.